The comments in the generated namespace loader classes say that Compiler.pushNSandLoader binds *warn-on-reflection*. That is wrong: it binds *ns*, the class loader and *read-eval*. The binding that Var.set relies on comes from RT.load during a require. The comments should say where each binding really comes from, so that nobody trusts them and calls load() unsafely.

In this class, the static initializer calls Compiler.pushNSandLoader. The comment there says the push binds "compiler flags such as *warn-on-reflection*". The comment above warnOnReflection.set in load() repeats that claim. It says pushNSandLoader supplies the thread binding and that popThreadBindings ends it. But pushNSandLoader binds *ns*, the class loader and *read-eval*, which covers only in-ns and intern. Var.set on *warn-on-reflection* works because require goes through RT.load. RT.load pushes its own frame that includes *warn-on-reflection*, and its pop is what limits the flag to this load.

So I only change comments. The static-block comment drops Var.set and the flag. The load() comment credits RT.load and its pop. Behaviour stays the same. The other generated __init classes make the same wrong claim, so I fix them all together and keep the wording consistent. That includes the Javadoc in integrity__init, which should say "as during a require". Since nothing runtime changes, a test could at most check that loading the class outside a require's bindings throws IllegalStateException at that set.